When a tag gains focus and the forced-scroll offset is zero or negative, the focus listener should restore the scroll view's default scroll and drop focus. Today it reaches that default through an awkward helper call with a placeholder value and bitmask, and it sets the callback by touching a field directly. Both should go through the scroll view's and holder's ordinary public API, with unchanged behaviour.

In the `it <= 0` branch of `ForcedScrollListener`, I currently call `OptionalScrollView.scrollToPositionWithDefaults$default(scrollView, true, 0, 2)`. The name is unclear and does not match `scrollToPosition`. The `0` is only a placeholder, and the bitmask `2` tells the helper to use the default for `additionalScroll`. That is fragile: one wrong mask or argument order changes behaviour silently. I could pass `DEFAULT_OFFSET` myself, but then Java would repeat a default that Kotlin already owns. So I put `@JvmOverloads` on `scrollToPosition` in `OptionalScrollView`. That lets Java call `scrollToPosition(true)`, which gives a smooth scroll with the default offset, and `tagView.clearFocus()` still runs afterwards.

In `onFocusChange`, I replace the direct write to `droid.forcedScrollCallback` with `setForcedScrollCallback`. The field is probably a Kotlin property, and the setter is its proper entry point. I still need to check that this setter exists and has no side effects beyond assigning the callback. A test should pin down two things. First, gaining focus installs the callback. Second, a non-positive offset scrolls with the default offset and clears focus.